Starting SyronorAuthActivity swaps out the app-wide default uncaught-exception handler. After that, a crash on any thread without its own handler only logs its message and gets no further. Whatever handler was installed before, such as the platform's crash reporting or a test's own handler, never sees the crash. Crashes should still be logged, but they must also keep reaching that earlier handler.

In onStart, the activity installs an anonymous Thread.UncaughtExceptionHandler that writes String.valueOf(ex.getMessage()) to Log.e under the "Uncaught Exception" tag. Then it returns. Because it replaces the process-wide default without keeping a reference to the old one, the earlier handler is lost. Background-thread crashes get swallowed instead of taking the normal crash path. I still want the log line, so I won't remove the handler. I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing mine, then pass thread and ex on to it after logging. It can be null, so that call needs a guard.

One edge case: onStart runs again each time the activity comes back to the foreground. Each run wraps whatever is current, so chains can stack up and the message may be logged more than once. The earlier handler is still reached, though. The test should install a recording default handler, start the activity, throw from a fresh worker thread, join it, and assert the recorder saw exactly one crash. It should also restore the original default afterwards.